The progress screen's body drives the Compose composer through short, unclear method names like `f`, `B`, `o`, `g` and `x`. It also uses opaque types for the composition-local map and the applier check. Nobody can tell which group is being opened or closed, or when a node is created versus reused. The code probably does not build against the public `androidx.compose.runtime.Composer` interface either. The screen should call the composer through its documented named API, so that the loading, error, success and unknown branches read clearly and compile. Visible behaviour must stay exactly the same.

The content lambda takes the composer and a changed-flags int. If the flags masked with 11 equal 2 and the composer allows skipping, it skips to the group end. Otherwise it builds a pull-to-refresh box. For each layout it opens replaceable groups with fixed keys (733328855, -1323940314, and the per-branch keys such as 423402393). It reads the compound key hash and the current composition-local map. It checks the applier type, then creates or reuses a node depending on whether the composer is inserting, and writes the measure policy and locals. In the success branch it also remembers a list-content lambda keyed on the state object. All of this goes through single-letter methods and types like `x1_2` and `l0.d_2`, whose meaning has to be inferred from how they are used.

The need is readability and a correct binding to the real runtime API. A reader cannot check group balance when every call is `f` or `B`. The error branch makes this concrete: it ends with one `C` among four `B` calls, and that order has to be right. I'm mapping each call by its role in the known layout sequence:
- `x` is getSkipping and `e` is skipToGroupEnd.
- `f` is startReplaceableGroup.
- `y` is getCompoundKeyHash and `p` is getCurrentCompositionLocalMap.
- `F` is getApplier.
- `w` is startReusableNode.
- `o` is getInserting, `I` is createNode and `q` is useNode.
- `g` is rememberedValue, `v` is updateRememberedValue and `H` is changed.
- `B` is endReplaceableGroup and `C` is endNode.
- `Composer.a_2.a` is Composer.Companion.getEmpty().

The local-map variables become PersistentCompositionLocalMap, and the applier check becomes an instanceof Applier test.

I'm keeping this a straight renaming rather than restructuring. It is tempting to rewrite it as ordinary Box and Column calls, but that would change group keys, slot layout and skipping behaviour. It would also touch far more than the names. Keeping every key, argument and call order identical means the slot table the composer builds should be unchanged. The helper calls stay as they are, including `j0_2.i`, `b0_2.a`, `a2_2.d` and `i_2.b`. Their internals still need a look to confirm they use the same composer API consistently.

The delicate spots are these:
- **Error branch closing sequence.** It must stay endReplaceableGroup, endNode, then three endReplaceableGroup calls, in that order.
- **Empty-sentinel comparison in the remember block.** It must use the runtime's real empty marker, or the cached lambda would be rebuilt on every pass.
- **Unknown-state branch.** It must still open and close its own group.
- **Compound-key-hash check.** It still compares rememberedValue against the hash and writes only on insert or mismatch.

The same renaming has to happen in the sibling screen lambdas that share this pattern. The catalog and profile content need it, and so do the discussion composables, where `t` maps to startRestartGroup and `T(false)` to end(false) on ComposerImpl. In this file the `l0.x1_2` import goes away, and Applier and PersistentCompositionLocalMap are imported from androidx.compose.runtime. I should also check that nothing else in the file still refers to the old type.

A test should pin down unchanged behaviour:
- Each state renders its branch: the spinner for Loading, the error footer for Error, and the list for Success.
- The unknown-state branch renders nothing and leaves no unbalanced group.
- Recomposing with an equal Success state reuses the remembered list content, while a new state object rebuilds it.
- Recomposing with unchanged input skips the body.